The death-burst combat class carries a numeric suffix in its name, as does its burst sound helper. The suffix means nothing to a reader and makes the code harder to navigate. The class should be renamed to a plain, descriptive name. Every caller, including the eonburst debug command, must keep compiling and behave exactly as before.

The eonburst command picks a target from nearby entities. It takes those that are VoidCreature, whose simple class name does not contain "Cystoid", and whose burst chance for their void tier is not negative. Among these it keeps the nearest one, and a strict less-than keeps the earlier entity on a tie. It then calls forceBurst on that target and reports the mob. All of this goes through the suffixed class by its static methods chance and forceBurst. The rename is purely cosmetic, so in this file I only need to update the import and the two static call sites. The filter logic stays as it is, including the way a NaN chance slips past the negative test. The command class itself keeps its own suffix for now.

Other parts of the change have to follow. The class declaration and its private constructor get the new name, and the EonLog swallow/debug tags switch to the new name too. The sound helper is referenced by its new class name, while its playEntity230 method keeps its name. The string constants such as EON_C169_BURST keep their values, so saved data and tags are probably unaffected. I still need to search the project for any remaining references, including reflection or string lookups by class name. A test should only need to confirm that the build compiles and that eonburst still bursts the nearest eligible creature.